App start-up wires up the Firebase client by reaching into the library's internal fields and loading its Android platform class by name at runtime. If that class is renamed or stripped, start-up fails with a RuntimeException. The socket teardown at start-up also uses unclear members: it checks a bare flag and calls the same method twice. Start-up should use the libraries' public, named API so it survives library updates and shrinking, and so a reader can tell what each step does.

The set-up code sets the Android context itself. Under a lock on f_2.class it checks whether f_2.b is null. If so, it stores the application context there and reflectively builds an a.i.a.b.a_2 from the class named "a.i.a.a.a", turning each reflective failure into a RuntimeException about the Android classes, the AndroidPlatform class or ProGuard. This copies the client's internals into our App, so it breaks whenever those internals move. I'll replace the whole block with the client's own com.firebase.client.core.Context.setAndroidContext(applicationContext). The null check through Objects.requireNonNull stays, and FirebaseApp.initializeApp(this) still follows it. The surrounding comment says the first context and platform win. I still need to check that the library method keeps that set-once behaviour before I rely on the comment.

The socket block reads socket.client.c as the connected state and then calls socket.client.h() twice. Reading it as a check for a connected client followed by disconnect and close, I'll write it as connected(), then disconnect(), then close(). That keeps the "Socket disconnected!!" log and the null check on socket.client. The effect is probably the same, but I should confirm that c really is the connected flag and that the two h() calls meant disconnect and close, not two identical calls.

Other files are moving from the short package names to the real org.osmdroid ones in the same effort, but the call import here is the app's own package, not an osmdroid one, and stays as it is. Unused imports go: f_2 and InvocationTargetException. A test should pin two things. First, start-up completes and a second context call leaves the stored context unchanged. Second, a connected client gets disconnected and closed, while a null or unconnected client is left alone.